On a lead product's detail page, tapping a banner image sometimes previews the wrong picture. It works when the product has a video as the first banner page, but is off by one when there is no video. Separately, entering an invalid participation quantity fails silently. The tapped image should open in the preview, and the user should be told the quantity is wrong.

The banner click handler builds selectList from the image entries and always opens the external preview at position - 1. That offset only makes sense when the first banner item is a video (getType() == 1), since the video occupies page 0 but is not in the image list. Without a video, tapping page 0 asks for index -1 and tapping page 1 shows the first image. So I will base the offset on bannerlist.get(0).getType(): subtract one only when it is 1, otherwise pass position directly. This assumes bannerlist is non-empty whenever a banner can be clicked, which seems reasonable inside the click handler. A test should tap pages 0 and 1 with two images and no video and expect indices 0 and 1. With a video added, tapping page 1 should preview index 0.

In the purchase-quantity dialog, the catch block around launching yinliugoumai_Activity is empty, so a bad entry does nothing visible. I will show a toast saying "请输入正确的参与数量" so the user knows to correct it.